In the ContentPageTest case that likes and then dislikes comment 3 on the "desert-road" page, the backend lookup is written out twice in full. Each copy is a long runBlocking call into the repository that is hard to read. The same fetch of comment 3's rate should be written once and reused, so the two assertions are short and clearly check the same record.

The test taps like on the bound holder, then asserts inside runBlocking that RepositoryKt.getInstance().getCommentsForContentPage("desert-road")!!.items.single { it.id == 3 }.rate.isLike holds. After tapping dislike it repeats the whole chain and only changes the final check to cntDislike == 1. The two copies hide the fact that they read the same backend record, and they could drift apart if the page slug or comment id ever changes in one place only.

I'll define a local lambda, rateAtBackend, next to the holder. It runs the runBlocking fetch and returns the rate, and each assertion calls it and checks one field. A lambda fits better than reading the rate once into a value, because each assertion must fetch fresh data after its own click. The comment about a second tap depends on that. The assertTrue(run { ... }) wrappers stay as they are. Behaviour does not change: the calls happen at the same points, and the !! and single semantics are kept. The test itself is the check, and it should pass as before.